Three places copy an input stream into an output stream with their own hand-written buffer loop: the file download, the photo import in the add-commodity screen, and the weather fetch. Their loop conditions and buffer sizes differ slightly. I want that copying done in one shared place, so the behaviour stays consistent and the callers get shorter.

Right now SaveFileUtil, AddCommodityActivity and HeWeatherProvider each read into a byte buffer and write until the stream ends. The download loop stops when `read` returns a value `> 0` fails, while the other two stop on `-1`. The photo copy uses 8192 bytes and the others use 4096. The weather fetch closes only its input stream. The obvious home for one copy routine is FileUtil, which already holds the file helpers. It will loop until `-1`, use a 4096-byte buffer, and then close both streams, so callers can pass freshly opened streams inline.

Closing a ByteArrayOutputStream has no effect, so the weather code can still call `toString` afterwards. Each caller then loses its InputStream import, and SaveFileUtil and AddCommodityActivity also lose their OutputStream imports. AddCommodityActivity and HeWeatherProvider import FileUtil. I will also pull the duplicated field map in AddCommodityActivity into one method. A test should check that the copied bytes match the source exactly, including empty input, and that both streams end up closed.